When the first item in a row of room items gets a D-pad key press, focus jumps to the first focusable row at the top of the list. It should go to the nearest focusable row above. As it is, users in long lists of rows get thrown back to the top instead of moving up one row. The same should hold for the similar card and item views.

In RoomItemView's key handling, for the first child in its row, the loop walks the grandparent container from index 0 upward. It takes the first focusable sibling row whose FocusUtils.findFocusableChild result is non-null. It only falls back to FocusUtils.moveFocusToPrevious when it reaches the current row. Scanning from the top picks the topmost candidate, not the one just above. So from row five, focus lands on row zero whenever row zero can take it.

I'll get the row's position with indexOfChild and iterate from rowIndex - 1 down to 0. I keep the hasFocusable check and the findFocusableChild probe, so rows with nothing reachable are still skipped. After the loop, the fallback to moveFocusToPrevious runs unconditionally. This also covers rowIndex 0, where the loop does nothing.

AnchorCardView, RoomCardView and DbBaseItemViewSmall have the same top-down scan and need the same fix. I'll also make FocusUtils tolerate a parent that isn't a ViewGroup rather than throwing a cast error.

A test should check three things:
- From row three, with rows one and two both focusable, focus goes to row two.
- A non-focusable row in between is skipped.
- The first row, or a row with no focusable rows above it, falls back to moveFocusToPrevious.